The epub library database has three problems. Upgrading the schema runs its upgrade step asynchronously, so the database can be used before the migration finishes. A failed book insert leaves the epub holding a database id even though the transaction rolled back. The migration that rebuilds manifest item indexes from CFIs divides by the wrong step size, so stored indexes come out wrong. The wanted result is that upgrades finish before the database is used, failed inserts are marked as failed, and the migrated indexes are correct.

In onUpgrade the code currently starts an UpgradeTask with executeTask(false, ...). That probably returns before the migration has touched the SQLiteDatabase handed to onUpgrade, and that handle is only valid inside the callback. I'll build the task, call doInBackground() directly, and run onPostExecute(null) in a finally block so whatever cleanup or listener notification it does still happens if the migration throws. onPostExecute may assume it runs on the main thread, so that still needs a look. In the insert path, the catch block only logs, so id and the id set on the epub reflect rows that endTransaction rolled back. I'll set id to -1 and call epub.setDbId(id) so callers can tell the insert failed.

The index migration takes the second CFI step and computes (step − 2) / 3. CFI spine steps are even numbers, 2, 4, 6, so the index is (step − 2) / 2. The current comment's worked example, (8 − 2) / 3 = 2, shows the mistake; it should be 3. I'll fix both the formula and the comment. A null or unmatched CFI still throws and leaves the column default of 0, which I keep. Tests should check that "/4/8!" gives index 3, that step 2 gives 0, that a failed insert leaves the epub with dbId -1, and that onUpgrade has finished its work when it returns.